The torronor view model, along with the other recording, cutting, splitting, import and translation view models, uses lifecycle types and annotations under names that are unclear. These should be the standard lifecycle LiveData and AndroidX annotations, so the code reads plainly and compiles against the real libraries.

Right now TorronorViewModel exposes spannedText as a `d_2<CharSequence>` and publishes through `u(...)`. It takes `NonNull` and `Nullable` from an `annotations` package. The names `d_2` and `u` are unclear. Because the view model extends ViewModel and hands its fields out as LiveData, `d_2` is probably meant to be MutableLiveData. The value is delivered from the callback passed to `ThreadUtils.runInBackgroundThenMain`, and also directly in the null or empty case. So I am mapping `u` to `postValue` rather than `setValue`. postValue works from any thread. setValue would throw if a caller invoked this off the main thread.

The same mapping has to be applied everywhere `d_2` appears: AudioSplitViewModel, TextTranslateViewModel, AudioCutViewModel, RecordingViewModel, ImportAudioViewModel, and further files. Each of those posts results from background callbacks too. A test should check that the null path emits null, and that a non-empty text eventually emits the built spans to an observer.